In ApkDownloadManager, the by-ID helpers do the wrong action: startById deletes the download and deleteById pauses it. Each should do what its name says. cancelAll skips the state check that other actions run. unregisterObserver also leaves the listener for entityClass registered when no observer was ever set. These bugs cause lost downloads and stale listeners.

Right now startById looks up the entity with findEntity and then calls delete on it. deleteById calls pause. Both look like copy-paste slips, and the fix is to have each call its matching method, start and delete. That way the existing per-entry logic is reused, not duplicated.

cancelAll checks shouldProceed, builds the intent for action 8 and sends it, but never calls checkState. That probably means it can run when the manager is not in a usable state. I'll add the checkState call right after the shouldProceed guard, which probably matches the other actions.

In unregisterObserver, unregisterListener(entityClass) only runs inside the observer != null branch. A listener registered without an observer therefore stays behind. I'll move that call ahead of the null check so it always runs, and keep deleteObserver and the clearing of observer and context inside the branch. I still need to confirm that unregisterListener tolerates a class that was never registered.

Tests should check that startById starts the entry, deleteById deletes it, and an unknown ID does nothing. They should also check that the listener is removed even when the observer is null.